On the publish detail screen, tapping the withdraw action before the detail has finished loading, or after loading failed, crashes the app. The detail model is still null at that point. Instead, the tap should do nothing until a detail has been loaded.

Right now cheHuiData shows the "请稍等..." progress dialog, builds the request map, and reads faBuXingQingModel.getObj().getId() for the "infoneedid" parameter. The comment beside that read already admits the model is null until a successful load. So an early or failed-load tap throws a NullPointerException. The model can also be non-null while getObj() returns null, probably when the server answers without an object, and that path fails the same way.

I'll put a guard at the very top of the method that returns when either faBuXingQingModel or its getObj() is null. It has to sit before ShowMessageDialog. Otherwise an early return would leave a progress dialog on screen that nothing ever dismisses. I'm choosing a silent return over a toast so the change stays small. I also need to update the comment so it says nothing is sent before a load. A test should tap withdraw with a null model and with a null obj, and check that there is no crash, no dialog, and no post to cheHuiUrl.